The GPRS screen breaks when the device rotates or when Android restores the app after killing it in the background. The framework re-creates the fragment through its empty constructor, so the device name it showed is lost and its button callbacks no longer reach the activity. The fragment should rebuild itself with the same device name and working buttons after any re-creation.

Today GPRSFragment keeps deviceShortName and buttonEventListener only in fields set by the two-argument constructor. When the fragment manager re-creates it, it calls the no-argument constructor, so both fields stay null. Anything that reads the name probably shows nothing or fails, and button presses go nowhere. The cause is state held outside the arguments bundle, which the framework keeps across re-creation.

I'll keep the two-argument constructor for existing callers, including newInstance. It will put the name into the arguments under "DEVICE_SHORT_NAME", and onCreate will read it back with requireArguments(), so every path goes through the same read. A listener can't be stored in a Bundle. Instead, onAttach will take the host context as the listener when none was passed and the context implements ButtonEventListener. If the host doesn't implement it, the listener stays null, and I still need to check that the activities hosting this fragment implement it. A test should rotate or re-create the fragment and confirm that the name survives and that a button press reaches the activity.